The main activity and the interfaces it implements carry several misleading or misspelled names. The view interface exposes `geActivityFragmentManager`. The search dialog and slide layout callbacks are named `BindView` and `SlidePopWindowDismiss`, which read like commands, not events. The navigation event's `position` field actually holds a flag code such as 513 or 770. Comments speak of the "current title" where the code passes the current URL, and tab iteration relies on raw iterators with casts. The wanted outcome is that names and comments state what the code does, so readers stop being misled. Behaviour stays exactly the same.

Right now MainActivity handles `NavigationState` events in `onPageStateChanged`. It drops events whose text differs from the current tab, then reads `getPosition()`. A value of 513 calls `updateSwipeEnabled()` and 770 calls `updateTabButtons` with the event's URL. QuarkFragment's `onPageSelected` sets that same field to 513 through `setPosition`. So the field is not a position at all. It is an event code, and the name `position` invites someone to put a page index there. I want to rename the field and its accessors to `flag`, `getFlag` and `setFlag`. I also want to update the field's doc comment, which currently says "position stays 0 until set", so it speaks of the flag. The listener parameter `flagState` becomes `navigationState` to match the type.

The other names come from interfaces that MainActivity implements. `geActivityFragmentManager` on ActivityView is a typo. SearchModule calls it when it builds the SearchDialog, so that call site has to move with the interface. `BindView` on the SearchDialog listener is invoked after the dialog's views are bound, and its doc says exactly that. Naming it `onViewsBound` makes it read as a callback. `SlidePopWindowDismiss` on the SlideLayout listener fires from `onDismiss` when `hide` is false, and `onSlidePopupDismissed` describes that event the same way. I am choosing to rename in place. Adding correctly named methods alongside deprecated ones would only make sense for outside callers, and these interfaces are internal to the app.

Some comments in MainActivity say "current title", but every one of those places passes `currentFragment.getCurrentUrl()`. These are the menu's `hasRecord` check, the `submit` equality check, the `updateTabButtons` fallback doc, and the tap-to-search in the touch handler. I want those comments to say URL so nobody goes looking for a title lookup that does not exist.

The two tab loops, the one calling `clearLayout()` and the one that collects fragment tags, use a raw `Iterator` and cast each element to `QuarkFragment`. `tabs.get()` is probably a typed collection of `QuarkFragment`, and I still need to confirm that. If it is, typing the iterator as `Iterator<QuarkFragment>` removes the cast and the unchecked warning with no change in what runs. If the collection turns out to be untyped, the generic declaration still compiles with an unchecked warning, and I would fix its declaration.

Beyond the files I know about, I still need to search the project for every other caller of `getPosition`/`setPosition` on `NavigationState`, especially code that posts the 770 flag. I also need to check for other implementers or callers of the three interface methods. Because these are Java methods, the compiler catches any stale reference, except reflection or EventBus-generated indexes. EventBus matches subscribers by annotated method and parameter type, not by parameter name, so renaming `flagState` is harmless. Nothing changes at runtime: the 513 and 770 branches, the `differsFromCurrent` early return, and the `submit` guard keep their logic.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. Posting a `NavigationState` with flag 513 and matching text should refresh swipe state. Flag 770 should update the tab buttons from the event's URL. A mismatched description should do nothing. The search dialog should still trigger `onViewsBound`, and dismissing the slide popup while not hidden should still reset the search dialog. A clean build is the main check that all renamed call sites moved together.